Several names in the travel tab code say nothing about what they do, and they mislead whoever reads the code. The accessor that serves article searches, article lookups and cached JSON data is called getConsentHelper(), which suggests consent handling, not data access. Comments also point to short unclear names like W, c() and g() instead of onResume, getCount() and getItem(). The wanted outcome is a readable codebase where the data accessor, comments and related fields say what they refer to. App behaviour stays exactly the same.

In the tab fragment, the search and favorites branches of the selection logic call app.getConsentHelper().searchArticles("") and getArticle(favorite). The same accessor appears in SearchFragment, FavoritesFragment, ArticlesListActivity and ArMarkerBuilder, where it also serves getCachedData for "bindings", "subchapters" and "news_subchapters". Every one of these calls is an article or cache query, so a name about consent tells the reader nothing true. The comments have the same problem: onPause says the tab stays released "until W selects it again", and the adapter's doc ties c() to the branches of g(). Those should name onResume, getCount() and getItem(). The permission comment names ResetPermissionRequest for the runnable that clears the flag after 30000 ms, and it should name the runnable's current name.

I rename the accessor to getDatabase() at every call site in one pass rather than keeping getConsentHelper() as an alias. An alias would leave two names for one thing and the confusion would come back. The method's declaration on the application class probably changes at the same time and still needs a check. In ArMarkerBuilder I also rename the field map to arFragment, because it holds an ArFragment, not a map. That means the radar's field radarState also becomes arFragment, and the radar view class needs a matching edit. I should search the whole project for any leftover getConsentHelper, radarState or ResetPermissionRequest, including any mention in comments.

Nothing here changes logic. The null-adapter guard, the null check on show before unboxing, and the permissionsRequested gate all stay as they are. A test can only confirm behaviour is unchanged. It should check that the project compiles, that search with an empty query still fills the list, and that favorites with show equal to 1 still appear. Running the existing suite unchanged is the main check.